The server editor test sets up a bare, empty cartoon item as the current selection. That state is nothing like what the app has when a user opens the shipped server tile. Because of this, the test cannot check that the template's own background, the Original tab's bundled "bg_sky.png", can be picked and lands in the project. I want the test to start from the real template's state and to cover choosing that original background.

Right now setUp assigns `AppSession.instance.currentItem = new CartoonGroup.CartoonItem()` and leaves `currentGroup` alone. The editor therefore opens with an item that has no id, no group and probably no background of its own. The test already covers a gradient being applied to `renderer.bgItem` and `serverProject.bgResItem`, and a pro texture asking for purchase on save. It never touches the template's own background, because a blank item has none. That background probably only appears in the Original tab when the item and group come from the catalogue.

So I'll build the session the way the shipped server tile does. `currentItem` comes from `CartoonManager.instance.findItemById(2)`, and `currentGroup` comes from `findGroupByItem` on that item. I'm assuming id 2 is the server item in the bundled data, and that needs checking against the catalogue. Building a CartoonItem by hand and filling in fields would drift from the real data, so I'd rather read it from the manager. The `CartoonGroup` import goes and `CartoonManager` comes in. After the gradient step, the test picks "bg_sky.png" and asserts that the same instance becomes `serverProject.bgResItem`. This shows that switching back from a gradient to the bundled original is kept in the project. I place the check before the texture step so that the purchase flow stays the last thing the test exercises.